The comment screen misbehaves when the server cannot be reached. If the newest comments fail to load, the screen should still work. A comment that fails to post should say so with the usual server-error toast. A later successful post should appear as a newest comment after the hot ones. Today that path is not dependable. Likewise, when loading the next page of comments fails, the list should stop loading and show the failure footer. Scrolling to the bottom again should then fetch the page. Users on poor connections otherwise end up with a stuck or silent comment list.

The comment screen keeps a loading flag, isLoading, and a list of rows, displayComments, which feeds commentAdapter. Rows carry a flag that marks which section they belong to. When a request for the newest comments fails, I suspect the screen never fully settles. The loading view may stay up, or the newest section may never be set up. If that happens, a comment posted later has nowhere sensible to land, or it goes in at the wrong position. For paging, a failed next-page request probably leaves isLoading set. The guard then refuses every further scroll to the bottom, so the list can never recover.

I want both failures handled where they happen, not worked around in the happy path. A failed post should show R.string.server_error, like the search screen does for its own failures. It should leave the list alone. When the newest comments failed earlier, the first successful post should still go in after the hot comments, as row 2, with flag 1 for the newest section. A failed page load should clear isLoading and switch the list footer to its failure state, foot type 2. That way the next scroll to the bottom asks for the same page again. I prefer this to retrying automatically, because the user stays in control and the footer already has a failure state.

The tests follow the pattern the other screens' tests use. They grab a free port from a ServerSocket and close it, so nothing is listening there. They point Path.NEW_COMMENT or Path.DO_COMMENT at that port and restore the real value afterwards. The first test opens article 101 with the newest comments failing and checks that two display entries remain. It sends a comment through the input dialog against the dead add endpoint and waits for the server-error toast. It then restores DO_COMMENT, sends the comment again, and checks that the adapter count becomes 3 with the new content at row 2, flag 1.

The second test seeds twelve comments on article 102, and the first page shows ten. It kills NEW_COMMENT and scrolls to the bottom. It asserts isLoading while the request runs, then waits for the flag to clear and for foot type 2. It restores the endpoint, scrolls up and back down, and expects all twelve comments.